In the bridge package, several names say something other than what the code does. ProxyStopHandler holds a SocketToInterfaceBridge in a field called `proxy`. After counting received bytes it calls `deactivateLanes()`, which does not describe a receive event. The host's close and log-level methods have similarly misleading names. The wanted outcome is names that state intent, so readers are not misled.

ProxyStopHandler is a TransferListener. Its onBytes adds the count to the bridge's received bytes and then calls deactivateLanes. The field and the constructor parameter are named `proxy`, but their type is SocketToInterfaceBridge, so naming them `bridge` matches what they hold. AbstractBridge's deactivateLanes only forwards to the host. Its comment says the handler notifies the bridge of a receipt, so the call is really an event notification. I'm renaming it to eventReceiving, and the counterpart activateLanes to eventSending.

This is a rename only, done in the BridgeHost interface, in AbstractBridge's forwarders, and in both handlers. ProxyStartHandler gets the same treatment. The other misleading names go at the same time: closeBridge2 becomes closeBridge, and canTransfer becomes acceptsLog, with its Javadoc corrected to describe log levels. Every BridgeHost implementation and caller elsewhere still needs checking against the new names. A test should pin down that onBytes adds exactly the given count to received bytes and then fires eventReceiving on the host, in that order.